The cache management screen's view lookups hand back binding views without first reading that screen's shared companion value, while the other listeners and providers on this screen, and on other screens, now read their owning screen's value before touching it. Make each branch of the cache view lookups do the same, so every screen's helpers behave consistently. Every mode must still return the same view as today.

Today the provider has two switch methods. One switches on `mode` and returns `compressPicturesCache` for case 2, `creenshotCache` for case 4 and `transmissionFileCache` otherwise. The other returns `compressPicturesCacheNumber` for case 3, `creenshotCacheNumber` for case 5 and `transmissionFileCacheNumber` otherwise. Each branch reads `management.getBinding()`, runs `Intrinsics.checkNotNullExpressionValue` and returns the view. None of them touches `CacheManagement.initialValue`. The sibling helpers, `CacheSizeTask` and `CacheMenuClickListener`, read it near the top of their branches. The declaration added to `CoordinateDisplay` says it is read as a Kotlin companion constant and that its value is not used. So the point is the read itself, which probably makes sure the owning class is initialized before its binding is used.

I put the read into each branch rather than once at the top of the method. That matches the per-branch form the sibling helpers use and leaves the switch structure alone. Each local `i` lives in its own braced block. Still, I need to confirm the method has no outer local named `i`, because Java rejects a local that shadows another. The branch ending in `return linearLayout;` keeps its current form here, and I should check whether it needs the same read. I also need to confirm that `CacheManagement` declares a static int `initialValue`; if it does not, it needs one, as `CoordinateDisplay` gets. A test should pin down that every mode, including the default, still returns the same binding view. It should also check that reading the static works without a running activity.